When a test ends, replies from the stub backend that are still in flight get run on the main looper while the finishing test's screens are torn down. That side effect can disturb teardown. Replies should instead just be waited out, landing on this test's looper and getting cleared there. None should reach the next test's looper.

Today onTerminate loops while the stub server's lastRequest is under 400 ms old, for at most 3000 ms in steps of 50. Each step calls Screens.idle(50), which pumps the main looper, and one more Screens.idle(100) follows at the end. So any answer that arrives during shutdown actually runs its callbacks against screens that are closing. That is the wrong thing to do at teardown. What I want is for the answers to land on this test's main looper, which gets cleared afterwards, without executing anything.

So I replace the idling with a plain Thread.sleep(50) inside the same bounded loop and drop the trailing idle. I keep the 3000 ms cap and the 400 ms quiet window unchanged. On InterruptedException I restore the interrupt flag, but the loop does not break, so teardown still finishes. Probably it is worth checking that the looper clearing really happens after onTerminate. A test should pin down that a late response queued during shutdown never triggers UI code and never shows up in the next test.